Two problems affect building report conditions from JSON. When a key maps to a null value, the error-handling path itself fails and the key is dropped. Also, a display condition key that appears more than once shows all its values joined together. Null values should be reported without a crash, and a repeated key should display only its latest value.

In the catch block for RuntimeException, the code logs "ERROR WITH : " plus jsonObject.get(key).toString() and then stores that same string in reportCond. If the value for the key is null, the first toString() call throws a NullPointerException inside the handler. That exception escapes the recovery path, so the key is never recorded. Switching both calls to String.valueOf(jsonObject.get(key)) gives "null" in the log and in the map, and the loop can continue. I keep the behaviour of logging and storing the value, and only make it null-tolerant.

In the display-condition branch, a key already present in displayCondMap currently gets its new value appended with "; " to the previous one. The wanted behaviour is to overwrite, so I set the plain value and put the object back under the key. The TIMECOMBINA_TYPE check that follows stays as it is.

Tests should check two things. A null value for a key reaching the catch path should produce a "null" entry in reportCond and no exception. A key appearing twice in the display conditions should end up with only the last value.